Calling SpeechVoiceSdk.init a second time only updates the context, config and saved app id, then returns early. The rest of the setup, including the remote service binding, never runs again. A re-init should redo that setup, but it must not stack another crash handler on top of ours. Separately, the list of SDK pages currently picks up any Activity whose class name starts with the SDK's package prefix, which can include host activities. It should hold only the SDK's own pages.

Right now `init` stores the application context and `voiceConfig` on the `AdLoadManager`, writes `key_app_id`, and returns if `manager.initialized` is already set. Only the first call installs a `CrashHandler`, runs `FileDownloader.setup`, registers `ActivityStack` as lifecycle callbacks on the Application and binds `VoiceReadRemoteService`. I want every call to run the full setup. So I drop the early return, set `initialized`, and then do the downloader setup and the service bind unconditionally. Each call then binds with a fresh `RemoteServiceConnection`. I still need to check that `FileDownloader.setup` and the remote manager cope with being called or connected more than once.

The crash handler is the part that can't simply repeat. `CrashHandler` captures the current default handler when it is constructed. A second install would wrap our own handler, and every crash would go through it twice. I guard the install by checking whether the current default handler is already a `CrashHandler`. One limit: if the host sets its own handler after ours, a later init sees the host's handler and wraps that. I'll note this rather than try to solve it here.

For the page list, the lifecycle-callback approach matches on the `com.meltara.speech.` name prefix, and it needs the context cast to `Application`. I remove the registration and the callback methods, so `ActivityStack` becomes a plain holder of `activities`. The SDK's own base activity then has to add itself on create and remove itself on destroy, and I still need to wire that in.

Tests should check four things. Two `init` calls leave exactly one `CrashHandler`, and it wraps the original handler. The second config and app id take effect. A bind is attempted on each call. `ActivityStack` holds only SDK pages and drops them when they are destroyed.